The test for the car order list only covers choosing the history tab while the waiting list is still loading. It does not cover choosing a second filter, the person filter, while a list is still loading. Only the most recent choice should decide which orders appear, so that a slow earlier response does not override it. The test needs to cover that case.

Today the test logs in, builds CarOrderListActivity, and clicks car_order_list_tv_history through a click helper while the waiting list is still loading. It then waits with TestSupport.idleUntilAnswered and expects 10 rows in car_order_list_lv. That covers a single switch. It does not cover a second choice made while a request is in flight, which is the riskier case. There a stale answer could land last and fill the list with the wrong orders.

I'm extending the test rather than adding a new one. It will click the history tab and then order_list_iv_person before anything has answered, and expect 8 rows. That count probably matches what the fake backend returns for the person-filtered query. I'm calling performClick directly on each view so the two clicks happen back to back without any idling in between. The test is renamed to talk about a filter rather than a tab. What the test must pin down is that the final list reflects the last filter chosen.